Our custom HostnameVerifier accepts a connection whenever the hostname equals the domain derived from the configured URL prefix. It never checks that the server's certificate actually covers that hostname. It should require both: the configured domain and a certificate valid for the host.

Right now `verify` strips the port from the configured URL prefix obtained through ConfigUtil to get `domain`. It then returns `hostname == domain`. The SSLSession is ignored entirely, so the certificate presented in the handshake plays no part in the decision. I want to keep the domain restriction and also require that the peer certificate matches the hostname. Rather than writing my own subject-alternative-name parsing, I'll delegate to OkHttp's `OkHostnameVerifier.verify`, which already does this matching. It lives in an internal package, so it may shift between OkHttp versions; the OkHttp dependency version needs a look.

That verify call expects non-null arguments, while our override receives nullable `hostname` and `session`. So I check both for null first and return false if either is missing. I put the cheap domain comparison before the certificate check so mismatched hosts short-circuit. Any exception still falls into the existing catch and logging. Tests should cover four cases. A matching domain with a certificate for that host returns true. A matching domain with a certificate for another host returns false. A non-matching domain returns false. A null hostname or session returns false.